The contractor card item content, and several other composables nearby, call Compose runtime and layout helpers through cryptic short names such as k.a, SizeKt.f, SizeKt.n and SizeKt.o. Nobody can tell what they do without looking them up, and they break whenever those internal names shift. These calls should go through the real, readable Compose entry points for creating int state and setting height or size, with the same behaviour as today.

In ContractorSectionContent the remembered height holder is created with k.a(0) when rememberedValue returns the empty marker. It is then stored via updateRememberedValue and cast to IndexSelectable. Later the card's modifier gets its height from SizeKt.f(modifierWithDrawCallback, height), where height can be Float.NaN. Both calls are opaque. k.a is the int-state factory, so I switch to SnapshotIntStateKt.mutableIntStateOf(0) and drop the k import. SizeKt.f sets height, but that Kotlin extension is awkward to call from Java with its mangled helper names. So I route it through a small ComposeJavaInterop.height helper, rather than guessing at another SizeKt member. The other files need the same treatment: size(modifier, value) for SizeKt.n, a three-argument size for SizeKt.o, TestTagKt.testTag for the wrapper testTag calls, and mutableIntStateOf wherever k.a appears. Whether the SizeKt import here is still used needs a look before I touch it.

The behaviour has to stay the same. The state still starts at 0 and is only created on the empty marker, so later passes reuse it. The cast to IndexSelectable only holds if mutableIntStateOf returns a type compatible with it, and I need to check that. The NaN height, which means the height is not yet measured, must reach the height helper unchanged. A test should confirm that each card keeps its index-specific tag and that the measured height is applied after the first pass.